The POI report flow calls the API client with named arguments that no longer match the client's signatures. This affects both the report submission and the map refresh that follows it. The code should compile again and pass the right values to reportPoi and fetchPOIs, so that reporting a POI submits and reloads nearby points as it should.

reportPoiAndRefresh names its arguments lat, lon, name, attributes and images. The client's reportPoi takes latitude, longitude, title, typeSpecific and photos, so these calls don't line up. The same goes for the refresh: it passes lat1/lng1/lat2/lng2, as one verify helper also does, and the other verify helper uses yet other names. I am renaming the arguments at this call site to match the client: latitude, longitude, title, typeSpecific, photos. The box corners become swLat/swLng from latSouth/lonWest and neLat/neLng from latNorth/lonEast. I'm keeping named arguments rather than going positional, because swapped coordinates would still compile silently.

The client's reportPoi currently types city, title and description as non-null String. I pass city.ifBlank { null }, title = null and description.ifBlank { null }, so those parameters need to become nullable in the client too. The 0.005° padding and the call to setPois stay as they are. The verify paths need the same alignment. A test should confirm that the reported coordinates reach reportPoi unchanged, and that the fetch bounds equal the padded south-west and north-east corners and are not swapped.